Several dialog and callback classes for the project, plan and diagram viewer screens run their null guards through opaque helpers named `dc.k_2` or `dc.Intrinsics`, with single-letter methods like `e`, `b`, `d` and `j`. A reader cannot tell which calls check a parameter, which check an expression result, and which report a lateinit property such as `viewPager` being read before it is set. The null-checking behaviour must stay exactly as it is. What is wanted is for each guard to say plainly what it checks, so the code can be read and maintained.

In this listener each branch of the `kind` switch starts by casting `obj`, `obj2` and `obj3` to the types it needs. It then calls `dc.k_2.e(value, "$name")` on one captured value: `$titulo`, `$plano`, `$renderer` or `this$0`. The page-jump branch also guards `pageViewPager` with `dc.k_2.j("viewPager")` followed by `throw null`. From the call sites, `e` looks like a parameter null check, `j` like the lateinit-access failure, `b` like a plain non-null assertion and `d` like a check on a method's return value. The names give the reader no way to know that.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I map each helper to the real method with the same meaning. One alternative is to keep the `dc` classes and rename their methods. That would leave two intrinsics classes in the project, and the other files already mix `dc.k_2` with `dc.Intrinsics`, so it would add confusion rather than remove it. Another is to delete the guards. That would change behaviour: a null would no longer fail right at the guard with the parameter or property name.

I keep each message string exactly as it is, including the `$` prefix on captured values and `"this$0"`. The exception text depends on them. The explicit `throw null` after the uninitialized-property call also stays. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot know that, and the null branch must not fall through into `viewPager2.setCurrentItem`. In this file I add the import and swap the five call sites. Other classes need the same treatment: `DiagramaResultListener`, `AnotacionTextoAction`, `DiagramTouchHandler` and `VisorInvokeLambda`. One of them imports `dc.Intrinsics` directly, so that import must change to the runtime class, not sit alongside it. Afterwards I should search for any remaining `dc.k_2` or `dc.Intrinsics` users before deciding whether those helpers can go. I also need to confirm that the Kotlin stdlib version on the classpath has `checkNotNullParameter`.

A test should check that behaviour is unchanged. It should pin down two cases in the page-jump branch. When `pageViewPager` is null, it should get an `UninitializedPropertyAccessException` whose message contains `viewPager`. When a null renderer is passed, it should get a NullPointerException naming `$renderer`. The rename, delete and remove-layer branches should still behave as before with non-null inputs.